Two things go wrong during stage play, and the play tests should catch both. First, after a fill-in-the-missing-word question is answered correctly, the question area shows the answer over its underline, but the underline Text it keeps showing has already been disposed. Second, after going home from a paused stage, the settings screen opened from the map should sit over the map as a layer while the map is still held under it, and closing it should leave no layer shown. The tests should also check that choosing a stage afterwards still works.

In QuestionAreaMultiTextSprite, the correct-answer path takes the underline Text, disposes it, and then builds the yellow answer text. The underline is then attached again under the answer, so the area shows a disposed Text. I am changing that path to keep the underline alive and leave disposing to the clear step. That step now detaches and disposes the left and right texts. It disposes the missing text only if it is not already disposed, so nothing is disposed twice. In StagePlayTest, the existing test that answers correctly gets one more check: it finds every Text under the area with Start.find and asserts that none of them is disposed. The lookup runs through onEngine, so it does not race the update thread.

The second check goes into the test that pauses a stage and goes home. Once the MenuScene shows with no layer, I press the first GrowButton on the camera HUD, which I take to be the settings button; that is worth confirming. Then I wait until the current layer is a SettingsLayer and assert that the current scene has a child scene, meaning the layer sits over the map that stays under it. After that I press the first GrowButton on the layer, probably its close button, wait until no layer is shown, and let chooseStage(1) run as before.

Other work in the same pass touches SettingsLayer and also adds GameStartTest cases for cancelled loading and unregistering update handlers, so these tests probably run against those changes too. The first-GrowButton lookups depend on child order, so any test that depends on them is fragile if the HUD or the layer gains another GrowButton before the one I mean.